The audio picker screens decide what a tap or the Complete button does from a bare integer "from" value: 1 through 10 and 1100. The search screen and the tabbed picker each repeat these numbers, and the callers that open them (the home screen, the blend screen, the audio–video mix screen) pass literals too. Nobody can tell what 4 versus 9 means without tracing the callers, and the two picker screens can drift apart. Replace the magic numbers with named meanings shared by every caller and both pickers, with no change in behaviour.

SearchAudioActivity branches on `from` in three places. The first sets `showSelect` for 3, 4, 9 and 10, which shows the Complete button and check boxes. The second is the Complete handler, which behaves differently for 4, 9 and 10. The third is the item-tap switch over 1 through 10 and 1100. Each number is a hidden contract with whoever started the activity. The comments already explain which values do what, and that is a sign the numbers alone don't carry meaning. SelectAudioTabActivity repeats the same four-value check, with a comment insisting the two must match, because both screens are opened with the same `from`.

The root cause is that the meaning of `from` lives only in scattered literals. I want one named set of values that every caller and both pickers reference. SelectAudioFragment is the natural owner. It already receives `from` through `newInstance`, the tabbed picker already uses it, and it is where the source-list names (local versus recorder) can also move off string literals. An enum would be stronger typing. But `from` travels as an int through intent extras and fragment arguments, and it feeds switch statements. Switching to an enum would ripple through `start` signatures and bundle handling well beyond a readability fix. Named int constants keep the wire format identical, so switch cases stay compile-time constants and nothing stored or passed changes.

Each value needs an accurate name taken from how it is used today:
- 1 is clip and 2 is convert.
- 3 is merge, and 4 is the merge "input" flow that posts the selection back over RxBus.
- 5 is volume and 6 is speed.
- 7 is denoising and 8 is fade in/out.
- 9 is blend, which starts AudioBlendActivity.
- 10 is the blend "input" flow launched from AudioBlendActivity's input button.
- 1100 is the audio–video mix launched from AudioVideoMixActivity.

HomeFragment maps its own function types to these, and its function types deserve names as well. Home type 4 maps to `from` 3, so the two numbering schemes differ, and naming both makes that mapping obvious rather than error-prone.

The edge cases are all about not changing behaviour:
- Constant values must equal the old literals exactly, or a caller still using a raw number elsewhere would silently break.
- The asymmetries must survive. The merge-input flow posts the list even when it is empty. The blend-input flow does not post an empty selection. The denoising tap neither checks duration nor finishes.
- A `from` of 0 or any unlisted value must still make a tap do nothing.
- I won't touch the duration checks that differ between cases (some also accept a non-zero size).

Beyond this activity, I need to update SelectAudioTabActivity's `showSelect` check and its Complete branches, HomeFragment's `toActivitiy`, AudioBlendActivity's input button, and AudioVideoMixActivity's add-audio button. I also need to search the project for any other `SelectAudioTabActivity.start` or `SearchAudioActivity` launch that still passes a literal, and for the adapter or fragment code that reads `from` itself. Those probably need the same treatment, and I should check them.

A test should pin down that each named constant equals its previous integer. For each value it should check whether `showSelect` turns on, and it should check that both picker screens agree on that set. For the Complete path, it should cover merge-input posting an empty list, blend showing the select-audio toast when nothing is chosen, and blend-input not posting an empty list. For taps, a value outside the handled set should leave the screen untouched.